Other modules cannot open the clock widget's screens, because neither the clock display fragment nor the clock settings activity can be reached through ARouter. The app should be able to reach both by route path so that screens outside the clock widget module can show the clock and its settings.

ClockShowFragment already imports ARouter's launcher and uses it, but the class has no route registration of its own, so other modules cannot build it by path. ClockWidgetSettingActivity has the same gap. I am putting a @Route annotation on each class, with paths under /clockwidget/route/, namely FRAGMENT_CLOCK_SHOW and ACTIVITY_CLOCK_SETTING. That matches how ARouter expects group/name paths, and the "clockwidget" group keeps them scoped to this module. Callers probably need these path strings as constants somewhere shared. That still needs a look, and so does whether the module's build applies the ARouter annotation processor with its module name argument. Without the processor, the annotation registers nothing.

While in the settings activity, I am also switching the mode setters to Kotlin property assignment on currentHourMode, currentShowMode and currentBgMode, which probably follows a change in ClockWidgetModel. A test should check that navigation by each path resolves to the right class.